This file imports Intrinsics and Unit from packages that do not match the Kotlin runtime (jvm.Intrinsics, stdlib.Unit), and it calls short helper names like Intrinsics.f and Intrinsics.a. Point these references at the real kotlin.jvm.internal.Intrinsics and kotlin.Unit, and call them by their real names. That lets the code build against the standard runtime and read clearly.

ListHeaderItem already implements kotlin.jvm.functions.Function3, but it pulls Intrinsics from jvm and Unit from stdlib. Its invoke body checks the lazy item scope receiver with Intrinsics.f(lazyItemScope, "$this$item"). The key-hash guard compares the composer's stored value with Intrinsics.a(composer.G(), Integer.valueOf(keyHash)). By context, f is the not-null parameter check and a is the equality test. So I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit and renaming the calls to checkNotNullParameter and areEqual. This is the same realignment being made in the neighbouring content and lazy-list files. I am not adding a local wrapper, because the other files depend on the real runtime names too.

Behaviour must not change. The message "$this$item" stays as it is. The (intValue & 17) != 16 skip condition and the composer.O short-circuit before areEqual also stay the same. I am leaving the other single-letter package imports, such as L., s., v0. and B., alone. Whether anything else in the file still refers to the old jvm or stdlib packages needs a check. A test should confirm that a null receiver still throws with "$this$item", and that the key hash is only rewritten on insertion or when the stored value differs.